The class that holds the shared bitmap fonts is called `TextRenderer`, but it only stores font instances such as `smallFont`, `messageFont` and `softKeyFont`, and renders nothing itself. The name misleads readers. It should carry a name that says it holds the fonts, and every caller, including `TimedMessage`, should follow.

Today `TimedMessage.show` wraps its text with `TextRenderer.smallFont.splitLines` using `boxWidth` and sizes the box from the line count. Its paint method then draws each line with `TextRenderer.messageFont.drawString`, centred on the box. The fields are plain static fonts. Calling the holder a renderer is confusing, because the drawing is done by the font objects. I'm renaming the holder to `Fonts` in the same pass as the other naming cleanups, `Command2` to `Button` and `Strings` to `Text`, so the vocabulary changes once.

In this file the only work is pointing the two static references at `Fonts`. Wrapping width, line height of 10, padding and anchor offsets stay exactly as they are. Every other caller has to move too, such as `InventoryScreen`, `Screen`'s soft-key drawing and probably more. I'll let the compiler catch any leftover `TextRenderer` reference. There is no behaviour to test. A successful build, plus a glance that timed messages still wrap and centre as before, is enough.